Encounter queries report inflated counts: when an encounter has several attachments, business cards or profile pictures together, each count is multiplied by the others. Each of these counts, and the picture-presence logic that depends on them, should reflect the real number of distinct items.

The encounter query aggregates over notes joined to several one-to-many tables: attachments, business_cards and avatars (probably each a left join against the resources table or similar). When more than one of these joins matches multiple rows, the result is a cross product. COUNT(attachments._id) then counts every row of that product, not each attachment once. So two attachments and three business cards yield 6 and 6 instead of 2 and 3. The avatar CASE has the same problem: COUNT(avatars._id) is multiplied by the other joins. That affects the number returned, not the branch taken. The fallback subquery counting resources from the latest group note is separate and probably fine.

I considered rewriting each count as a correlated subquery. That would restructure the large query. Switching to COUNT(DISTINCT ...) on the three _id columns fixes the inflation with minimal change, and since _id is unique per row it gives exact counts. A row with no match contributes NULL, which COUNT ignores, so zero counts stay zero. A test should create an encounter with multiple attachments, cards and avatars together and assert each column equals its true count.